The mission type classes name things inconsistently. Each one nests its own per-mission state class under the cryptic name TMStatus, which tells a reader nothing. The integer passed to createStatus is called "experience" in some missions and "id" in others, although it is the same value everywhere. This makes the missions harder to read and compare, and new missions copy the confusion. Please rename these consistently across all mission types, in both code and comments, with no change to mission behaviour, rewards, saved data or text shown to players.

Every mission type I look at follows one pattern. It extends MissionType, parameterised by a nested static class that extends MissionStatus. In this file that class is TMStatus, and it holds shipsToDestroy, shipsDestroyed and the prototype ship. createStatus takes an int named experience. It returns null below 6. Otherwise it builds a prototype through EnemyMissionUtil.getEnemyPrototype and sets shipsToDestroy from 10f divided by the prototype's value, times (experience + 2). The sibling classes use the same nested name. DestroyCapitalShipNoDamageMission and DestroyFreightersMission call the createStatus argument "id", but their comments and thresholds treat it as the same progression value.

The problem is naming, not logic. "TMStatus" is an unclear abbreviation, and because each class nests its own copy, the prefix adds nothing. Outside its class the nested type is already qualified, for example DestroyShipsInGameMission.Status. The argument names disagree across classes for one value. "id" is actively misleading, since the code does arithmetic on it and never looks anything up by it. I'll rename the nested class to Status and the createStatus argument to xp in every mission type. I'll update comments that mention the old argument name, such as "Below xp 6" and "value 4 at xp 8", so prose and code agree.

I considered two alternatives. One is a single shared status base with common fields. But the status classes differ: the no-damage mission carries an extra flag, and the persisted formats differ. That would be a structural change, not a rename. The other is keeping "experience" as the long form. But "id" and "experience" both have to change somewhere to agree, and xp is short, which suits the formulas in createStatus.

A nested class named Status could shadow an outer type of the same name. The classes use MissionStatus, which is a different name, so references inside each class resolve to the nested Status as intended. I still need to check the imports of each mission file for any other type named Status. The nested classes are package-private, so references from outside come only from the same package. I need to search the project for any remaining TMStatus, including casts like the one in handleEvent and the reviveStatus return paths, so nothing is left behind in the files I'm not editing directly.

Behaviour must stay identical. The thresholds stay as they are: xp < 6 here, xp < 3 in DestroyShipsMission, xp > 10 for freighters, and the 15–28, mod 4 == 2 window for the capital-ship mission. The float-then-truncate shipsToDestroy computation stays, and so does the reward rounding down to a multiple of 50. reviveStatus still parses "count;className" from the param and ignores the status string here. Nothing about the persisted strings changes, so saved missions still revive.

Tests should pin down the unchanged results. createStatus returns null for xp below 6 in this mission. For a prototype of value 4 at xp 8 it gives 25 ships. getReward rounds 7 ships of value 5 down to 450. A persisted param revives to the same count and class with zero progress. Similar checks on the siblings fit here. Freighters at xp 0 need one ship and at xp 10 need eleven. The capital-ship mission at xp 18 needs one ship and at xp 26 needs three. Those checks show the rename left the arithmetic alone.